Several URL builder methods in the Url class have parameter names that do not match the query or path values they fill. For example, v2submitPractice puts its "token" argument into the uuid slot. videoTimeCounter's "uuid" argument actually becomes the duration. Filter and FilterLayer3 call the level value a tutor or category id. This makes call sites easy to get wrong and hard to review. Each parameter should be named for what it represents in the URL. The URLs these methods produce for any given call must stay exactly the same.

Each of these methods is a thin String.format wrapper, so the real meaning of every argument comes from the placeholder it lands in. Filter fills subject and level but names its second parameter tutorId. FilterLayer3 calls them categoryId and tutorId. FilterLayer2 fills two path segments under the v4 filter path with subjectId and memberId. quiz names its only parameter token, but it is sent as uuid. The two v2submitPractice overloads declare (practiceId, token, uuid, …) while the format string reads uuid first and token second, so the first string goes out as uuid. videoTimeCounter takes token and uuid, but uses Config.deviceId for the uuid placeholder. Its "uuid" parameter fills duration, and currentPos fills the %d action slot.

I only want to rename, not reorder what gets formatted, because that keeps the generated URLs identical for every existing call. In v2submitPractice I swap the declared names to (uuid, token) and keep the format arguments in positional order. That way the first string still lands in the uuid slot. The alternative is to keep the declared order and swap the format arguments. That would silently change every URL built today, so I avoid it. videoTimeCounter becomes (videoId, token, duration, action). FilterLayer2's segments look like a filter type followed by an id, so I name them filterType and filterId, though that reading is probably worth confirming against the API.

Since only names change, Java callers compile unchanged and behave the same, and nothing else strictly has to change. The names now tell callers what each position means, so the call sites still need a look. Any caller that passes values according to the old misleading names is probably sending swapped values today. The obvious cases are passing a session token as v2submitPractice's second argument, or a uuid as videoTimeCounter's duration. Fixing those is a separate behaviour change I would make deliberately, not fold in here.

A test should pin the exact strings produced for fixed inputs, with distinct sentinel values for each argument. v2submitPractice with arguments (7, "U", "T", "F") should yield uuid=U&token=T&ans=F. The certify overload should behave the same way with certify appended. videoTimeCounter should place Config.deviceId as uuid, the third argument as duration and the int as action. Filter, FilterLayer2, FilterLayer3 and quiz should each put their arguments in the documented slots.